Reusing a builder for the item-list message or its nested item message after calling clear() leaves earlier field values and presence bits in place. Builders can't be reset and refilled cleanly. Calling clear() on these builders should return them to an empty, default state.

Right now neither builder in this file overrides clear(), so the call goes to the base-class version. That version probably knows nothing about the generated fields. The inner item builder keeps primaryValue, secondaryValue and bitField0_. The outer builder keeps bitField0_, the items list and any items nested builder. I'm adding an override to each that calls super.clear() first, so parent state is still reset. The inner one then zeroes its two values and bitField0_. The outer one resets bitField0_ and sets items back to Collections.emptyList(). If an itemsBuilder exists, it calls kJ() on it and drops it to null. I'm assuming kJ() disposes of the nested builder, but I still need to check that.

The same pattern goes into LabeledValue, LongValueMessage and Measurements, so every builder resets its own fields the same way. Tests should set fields, add items both through the list and through the nested builder, then call clear(). After that, build() should give a message equal to the default instance, with no has-bits set and an empty item list.